The shop information screen's customer-service phone has no test coverage. Nothing confirms that it shows the shop's stored support number, or that saving other edits leaves that number intact on the server. A silent blank or wipe of the number customers use would go unnoticed.

The MyShop test opens the info screen and asserts the displayed fields: location, business scope, telephone, registered capital, legal representative and creation date. It then edits some of them and checks that the saved auth record has companyregfund 800, principalname 王经理, legalmanphone 13700009999 and the creation time. The et_kefuphone field is never read, and the shop's supporttel on the fake server is never checked after the save. A regression that leaves the field empty, or posts an empty or wrong supporttel, would pass.

I want two checks. On load, et_kefuphone should show 0571-88880001, probably the fixture's supporttel, which matches the telephone value. After the save, the first entry in the server store's shops array should still carry 0571-88880001 as supporttel. The test does not edit this field, so the second check pins down that an untouched value round-trips unchanged and is not cleared or replaced while the other fields are written. I should still look at whether the fixture needs that value set and whether the save path sends supporttel.